Across the account screens, the user preferences file is opened with a bare literal 0 for its mode, and toasts sometimes use a bare 0 for their duration. Readers have to know Android's constant values to follow this. Each should use the named framework constant it stands for, with no change in behaviour.

In ForgetPasswordAct's onCreate, the user preferences are opened with getSharedPreferences(BaseParam.QIAN_SHAREDPREFERENCES_USER, 0). The token, phone and real-name status are then read from that file. The 0 is Context.MODE_PRIVATE's value, so the call already behaves as private mode, but the literal hides that and is easy to misread or copy wrongly. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, which this file does not yet have. Because the value is identical, the same file opens and the same keys and defaults are read.

The same literal appears across many activities: RechargeWithdrawAct, PhoneAct, MyGaiAct, UpdatePasswordAct, MyTenderRecordListGaiAct, and others. Each needs the same swap, plus the import where it is missing. MyGaiAct also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT (also 0). There is no logic to test. A build that compiles and a login-state read that returns the same values is enough.